The refused-password test claims the screen itself rejects a mismatched repetition. Today it uses two passwords that both contain digits, so a backend check could equally have caused the refusal. The test should prove that the screen's own check refuses it.

Right now the test submits "Nordwind2025" with the repetition "Nordwind2026" and checks that the result contains NewLoginGeneric_Msg_Password_Confirmation. Both values carry digits, so the backend's password check would probably accept the password itself. That means the message could in principle come from a backend-side comparison rather than the screen. The test says the screen refuses a repetition unlike the password, but nothing here rules out the other source.

I want the first submit to use a password the backend would refuse for a different reason: "Nordwindfrisch" with "Nordwindfrisch2". The backend would name the missing digits first. If the confirmation message still appears, it has to come from the screen's own check, made before the backend is asked. I'll add a comment saying this, and reword the class doc to say the screen refuses the repetition before the backend is asked. The second submit with "Nordwindfrisch" twice stays as the backend's refusal for missing digits. The final check that the old password still logs in keeps both cases tied together.